The medical details screen keeps its state for its three collapsible sections under positional names: sectionOne, sectionTwo and sectionThree. These cover the items, adapter, expanded flag, arrow and view of each section. Readers have to remember which number means prescriptions, check lists or inspection reports. The fields and everything that uses them should be named after what each section holds, so the code reads on its own.

MedicalDetailsActivity has parallel fields for each section. These are an item list, a SectionAdapter, an expanded boolean, an arrow ImageView and a section View. They are named sectionOne, sectionTwo and sectionThree even though each has a fixed meaning. The PrescriptionSectionToggleListener already says "prescription" in its class name, yet it flips sectionOneExpanded, swaps sectionOneArrow's drawable and points sectionOneAdapter.list at either sectionOneItems or the filterItems subset. I rename the whole group to the prescription, checkList and inspectReport prefixes so that each listener's body matches its class name. The comment inside each onClick gets the same treatment. The behaviour stays exactly the same. The same fields are toggled, the same slide up and slide down drawables are set, and notifyDataSetChanged and ViewUtils.refreshView are called on the same objects.

I leave the layout ids such as R.id.iv_section_one_arrow, ll_section_one and lv_section_one as they are. Renaming them would spread into XML resources, and that is a separate concern. These are package-private fields, so the compiler finds every reference. Those references are in the activity's declarations and onCreate wiring, the three toggle listeners, probably the item click listeners and the handler that fill the lists, and VisitDetailsTest, which reads the adapters directly. The test's waitFor on the inspect report adapter and its click-and-count loop over the three adapters simply switch to the new names. It should still pass unchanged as proof that the toggling works as before.